The view binding classes find their child views through an unclear helper, b_2.o from package ib. Nobody reading them can tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and behaves the way view binding is meant to behave.

BottomSheetConfirmLayoutBinding's bind method runs a labeled missingId block. It sets id to btnCancel, btnConfirm and tvTitle in turn, and looks up each view with b_2.o(rootView, id). On the first null it breaks out, so id names the first view the layout lacks. The name b_2.o says nothing about its contract. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the documented way to find a child by id. It is generic, so the assignments to Button and TextView still compile without casts. I am not writing a local wrapper, because another project-specific name would not fix the readability problem.

The null checks, the order of lookups and the break-to-missingId behaviour stay exactly as they are. Only the import and the call sites change. The same swap has to go into every other binding class that imports ib.b_2, and the ones using R.ViewIds with explicit casts can keep their casts. After that, whether ib.b_2 still has any users needs a look. A test should inflate the layout with and without each of btnCancel, btnConfirm and tvTitle. It should check that a complete layout binds all three views, and that a missing one produces the exception naming that first absent id.